In the recommended-agent list, the divider under the last row is meant to be hidden, but the wrong row can lose it, or none does, when the adapter shows a header or other rows besides the data items. The last visible row should always be the one without a divider, and every other row should keep it.

In convert for RecommendAgentAdapter, the divider view (R.id.view) is hidden when helper.getLayoutPosition() equals getData().size() - 1, and shown otherwise. The layout position counts every row the RecyclerView shows, while getData().size() counts only the bound items. In BaseQuickAdapter, getItemCount() probably also includes header, footer or load-more rows. If a header is present, the layout positions shift by one. The comparison then hits the second-to-last data row, and the real last row keeps its divider.

I plan to compare against getItemCount() - 1 instead, so the check uses the same units as the layout position. One edge case needs a look: if a footer or load-more view is attached, getItemCount() - 1 points at that extra row. Then no data row would match, and the last data row would still show its divider. I should check which extra views this list actually uses. A test should bind a list with a header and check that only the final row has its divider set to GONE.